The deposit, withdrawal, VIP deposit/withdrawal and VIP enrollment screens all reach their host activity through `getLifecycleActivity()`. That is not the usual AndroidX `Fragment` accessor, and it is unclear what it resolves to. This makes the fragments harder to read and maintain, and probably fragile against the libraries the project builds with.

Every place these fragments need the hosting activity should use the standard fragment API. Behaviour must stay the same: the loading dialog, action bar title, button colours, error pop-ups, broadcasts, network calls and navigating back with the result.

Today `DepositFragment` gets its host activity through `getLifecycleActivity()` in many places. It builds the `LoadingDialog` in `onCreateView` with it. It casts it to `AppCompatActivity` to set the action bar title from the `PaymentType`. It looks up the `NavHostFragment` under `R.id.fragment_container_view` to call `navigateUp` after posting the "requestKey" result. It passes it as the context for `NetWorkService.getInstance` in the PayNearMe, PXP and PayPal redirects. It also uses it for `ContextCompat.getColor` on the proceed button, for `UiHelper.showDialog` in `showErrorPopUp`, and for the `LocalBroadcastManager` that sends the "NEVADA_API_FAULT_EXCEPTION_HANLDER" intent.

The root issue is the accessor itself. `getLifecycleActivity()` is not the normal way an AndroidX `Fragment` exposes its activity. Where it comes from is unclear, and it is probably not something these fragments should depend on. `WithdrawalFragment`, `VipDepositWithdrawalFragment` and `VipEnrollmentFragment` use the same pattern, and probably more fragments do too. The fix has to go across all of them, not only this file, or the codebase stays inconsistent.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Every call site gets the activity in exactly the way it does now, and nothing gets a new failure mode. `requireActivity()` would throw `IllegalStateException` when the fragment is detached, where today the callers would just receive whatever the current accessor hands back. That is a real behavioural change, and it belongs in its own review, not in an API cleanup. Adding a base class or a helper method would also be more structure than a one-to-one rename needs.

Detachment is the edge case to keep in mind. The success and failure callbacks from `NetWorkService` can arrive after the user has left the screen. At that point `getActivity()` returns null, so colour lookups, `UiHelper.showDialog` or the broadcast could then fail. This substitution doesn't make that worse, but the null handling in those callbacks deserves a separate look. The `AppCompatActivity` cast and `getSupportActionBar()` in `setDataFromBundle` also assume an attached activity with an action bar. That holds during `onCreateView`, which is where `setDataFromBundle` runs.

Beyond the four fragments above, I'll search the whole project for any remaining `getLifecycleActivity()` calls and convert them the same way. The replacement has to return a `FragmentActivity` so that `getSupportFragmentManager()` still compiles at the navigation and dialog-tag lookups. `getActivity()` on an AndroidX fragment does that. Imports should need no changes, apart from removing any that existed only for the old accessor.

A test should pin down observable behaviour, not the accessor. Launch the deposit fragment with a `PaymentType` argument and check four things. The action bar title is set. The loading dialog shows and hides around a stubbed network call. The proceed button switches between `brand_color`/black and `grey_light`/`nv_inactive_btn_text_color` as the amount validates, and turns green for PayNearMe. Finishing the flow delivers a `status` bundle under "requestKey" and pops the back stack. Similar checks for the withdrawal and VIP screens would cover the rest.